When saving the cropped avatar fails, either because the JPEG compression reports failure or because an IOException occurs, the activity still keeps a reference to a partial or empty temp file and may finish with it. A failed save should leave no avatar file behind, so that a broken image is never returned as the user's avatar.

Right now saveCroppedImage makes a temp file, opens a FileOutputStream on it and calls compress on the cropped bitmap. It ignores the boolean that compress returns. On an IOException it only prints the stack trace. Either way avatarFile stays set and points at a truncated or empty file. The Javadoc already says write errors are only printed. I want avatarFile to mean "a usable image exists." So when compress returns false, or the write throws, I delete the temp file and set avatarFile to null, and I update the Javadoc to match. If the stream fails to close, that also counts as a failure.

Callers have to respect this. In the click listener, the non-upload branch should call finishWithAvatar only when avatarFile is non-null. The uploadAfterCrop path still calls uploadAvatar unconditionally, so it needs a look to confirm it handles a null file. For tests, I would check two things: a compress that returns false leaves avatarFile null with no file left on disk, and a successful write keeps the file.